If a second data set is loaded and the module whole-view display is opened only afterwards, the canvas is drawn at the size of whatever was known when the class first loaded, not at the size of the current data. A newly opened view should size itself from the currently active experiments and genes, so the drawing fits the data on screen.

Right now totalWidth and totalHeight in ModuleWholeVisualizationCanvas are static. They are computed once, at class load, from the full experiment list and, probably, the full gene list. The only other place that recomputes them is the RELOADCANVAS handling, which uses the active lists. A canvas built after a new file was loaded never sees that event, so it keeps the old figures. The constructor does replay DATALOADED when $vm.isDataLoaded() is true, but that document is then built at the stale size.

I will recompute both sizes in the constructor from dm.getData().getActiveExpList() and getActiveGeneList(), using the same formula RELOADCANVAS uses. This must happen before the isDataLoaded check, because the replayed load draws using these values. Making the fields per-instance would be a bigger change, since other code probably reads the statics. The Javadoc needs updating to say that new canvases also recompute. The experiment-properties and gene-properties canvases get the same fix. A test should open a canvas after loading small data and check that the sizes and the SVG viewBox match that data.